The money tests in the app's test suite are harder to read than they should be. Their class comment still points to a tracking issue number that means nothing to someone reading the code now. The order-record helper is called with bare numbers (1, 2, 3) for the recharge, gold and consumption tabs, so a reader has to guess which tab each assertion checks. Several lines also cast the top fragment by hand. The tests should say what they check in their own words, name the record tab they open, and drop the noise. Behaviour and assertions stay exactly as they are.

MoneyJobsTest opens order records through a small helper, records(int tab). The helper builds OrderRecordFragment.newInstance(tab), opens it, waits for rows in lRecyclerView and returns each row as "total typename remark". Callers pass 1, 2 or 3. The expected rows show what each number means. Tab 1 has the 支付宝 and 微信 recharges and the 金币兑换 entry, tab 2 has the 兑换平台币 and 邀请好友奖励 gold movements, and tab 3 has the 烈焰苍穹 已完成 consumption. That mapping lives only in the reader's head. The fragment also receives these numbers, so the test depends on a numbering it never names.

I want each call to name its tab, using OrderRecordFragment.TAB_RECHARGE, TAB_GOLD and TAB_CONSUMPTION. The constants belong on the fragment, because newInstance interprets the value. A test-local alias would only copy the numbers and could drift from what the fragment does. I still need to check that these constants exist, or define them, and that their values are the ones the fragment switches on, which today are the 1, 2 and 3 the test passes. If a value differed, the assertions would silently check a different tab and probably fail for a confusing reason. records(int tab) keeps its int parameter, so nothing else about the helper changes.

The second source of noise is the casts: (OrderRecordFragment) top(...) and (RechargeFragment) top(holder) in coinMarket, in the currency-detail flow and in the records helper. Dropping them only compiles if AppTestBase.top returns a type inferred from the assignment, something like a generic T extends Fragment. That signature needs a look before I rely on it. Other tests use top in two other ways. GiftRebateJobsTest tests top(holder) instanceof GameRewardDetailFragment and calls top(holder).getView(). GameJobsTest's drag helper will take a RecyclerView directly instead of a View it casts three times. With a generic return and nothing to infer from, T falls back to its bound, so the instanceof check and getView() keep working. A wrong target type now fails as a ClassCastException at the assignment, the same place the explicit cast failed before, so no failure moves.

The comment change is small but shared. "Money (issue 9)" becomes a plain description. The sibling test classes lose their issue numbers in the same way: accounts, game lists, gifts and rebates, downloads, and service jobs. ServiceJobsTest's "(slip 2)" aside goes too. NetworkPathTest's "first joined path" becomes "the joined path", since "first" only made sense as part of a sequence. GiftRebateJobsTest also inlines a one-use local, detail, into its assertion. Doing all of these together keeps the suite consistent, so no class is left pointing at a numbering the others have dropped.

There are few edge cases because nothing at runtime changes. Two things still matter. The recharge-failure test checks records on the recharge tab right after a failed 25-coin payment, and it must still open that same tab. The bob login at the end of the currency-detail flow still expects layout_no_data to become visible on an untyped top(...) result, and that depends only on the fragment, not on the cast.

The measure of success is that every existing assertion keeps its expected strings and numbers and the suite still passes. That includes the balance of 120, the three record lists after the exchange, the 16 rows in the currency detail, and the #77A7FF colour. I am not adding a new test. The existing ones should pin down that each named tab constant opens the same rows the bare number did.